When room effects are torn down in bulk, for example when the room is left or all effects are cleared while animations are still playing, the bitmap assets leased for those in-flight animations are never given back. Only a normal end of playback releases them. The leaked bitmaps pile up over repeated room entries, which wastes memory and can lead to out-of-memory crashes. Every lease taken for a playing effect view should be released exactly once, whether the view finishes on its own or the whole manager is reset.

Today, when `RoomEffectManager` starts an effect it gets a view plus an `assetsLease`. This happens both on the path that sets `useSharedSurface = false` and on the path that sets `playingView`. The comment says the resources are then released by the playback-end callback. The bulk cleanup does something else: it stops the composite, clears `viewIds` and replays the overlay keys. It has no reference to the leases, so a lease that belongs to a view still playing at that moment is simply lost. The cause is that nothing maps a view to its lease.

I plan to keep a map, `viewLeases`, from `IAnimView` to `BitmapLease`, filled right after each view is created. In the bulk cleanup I close every lease still in the map and then clear it. In the normal finish paths (`removeViewState` and the id-checked finish handler) I only remove the entry and do not close it, because the playback-end callback probably already closes the lease. Closing it there as well would risk a double close.

Removing the entry when a view finishes means the bulk cleanup only closes leases whose views never finished, so nothing is closed twice. One thing still needs a look: whether the existing early-return paths between creating the view and starting playback (the `started` flag) close the lease themselves. If they do, they should drop the map entry too. A test should start an effect, run the bulk cleanup before playback ends, and check that the lease is closed once. A second test should let playback finish normally, then run the cleanup, and check that no second close happens.